The error popup's countdown listener forwards its start, pause, resume and stop callbacks through Kotlin's DefaultImpls helper. Once the listener interface's defaults compile as real Java default methods, that helper stops existing and this class no longer builds. The callbacks should keep their default behaviour.

Right now the anonymous CountDownListener handed to countDownTimer overrides onStart, onPause, onResume and onStop. Each one only calls the matching static method on CountDownListener.DefaultImpls and passes `this` along. That only works while the Kotlin interface is compiled in the older compatibility style, which generates a DefaultImpls class. If the project switches the interface's bodies to real JVM default methods, which the other build changes probably do, DefaultImpls is gone and every one of these calls breaks. The Java way to reach an interface default is CountDownListener.super.method(arg), so I use that in all four places with the same arguments.

I could delete the four overrides and let the anonymous class inherit the defaults. I keep them so the class stays the same shape and still has a clear spot for popup-specific behaviour. The super-call form needs a Java 8 or newer target, and the interface has to really emit default methods. Any other Java callers of DefaultImpls in the project probably need the same update, which still needs a look. A check should confirm the class compiles and the countdown still starts and calls each callback as before.